The order search screen still calls an older status-layer reset method and an older order-search method on the repository. The other search screens use one unified set of names for these. This screen should use the same names so it builds and behaves like its siblings: the empty-result view works and searches still load pages.

When the layers are set up, this screen shows layer 100 as the pre-search hint. It then resets layer 1 through `flStatus.removeLayer(1)` and installs `R.layout.view_search_common_empty` with the two-argument `addLayer`. Paging calls `orderRepository.searchOrders` with the current keyword, `customerCode` and `pageNo`. The sibling screens (refund, choose-order, commodity) are being moved to the single-argument `addLayer(1)` for the reset and to `queryOrdersSorted` for order search. So the old names here have to go too, or this screen falls out of step with the consolidated API.

This is a rename, so I keep the order of calls and the argument list exactly as they are. The reset still comes before the two-argument `addLayer`, and the rest of the arguments (keyword, `customerCode`, `pageNo` and the ones after) pass through to `queryOrdersSorted` unchanged. The comment still says layer 1 is "removed". I should confirm that the single-argument `addLayer` really clears an existing layer 1 rather than just registering it, or a stale empty view could linger.

A test should pin down three things. Layer 100 is visible at start. An empty result shows the common empty layout. The first page's request carries the search bar's keyword and the customer filter.